The expert block in the plan detail header no longer builds. The expert info view, the follow tracker and the fragment's page-info accessor have all been renamed or reshaped. The header should show the expert again, and tapping follow should still do three things it does today. It should fire the "Follow / 方案详情关注" event, ask the fragment to follow from "内容区", and report the follow or unfollow with the expert's id and the page info.

Today the holder pushes the expert into the view with setExpertData and registers an OnFollowClickListener whose onFollowClick tracks the event and calls fragment.followExpert("内容区"). It then re-checks matchHeaderModel and its expertData at click time and calls GalaxyTracker.trackFollow with fragment.getPageHelper(). It reads the hasFollowed field directly. The view's params now expect setExpert and setIExpertInfoClick, taking an ExpertInfoView.ExpertInfoClickListener with two callbacks, onFollowRequest and onExpertProfile. The fragment exposes getPageInfo, the follow report now goes through FollowTracker.trackFollow, and the follow state probably has to be read through getHasFollowed(). So this holder has to move to those names.

I keep the follow body exactly as it is, including the null check and the order of followExpert before the state read, so the reported action is unchanged. The header's listener today has no callback for opening an expert profile. Rather than invent navigation here, I implement onExpertProfile as an empty method that just satisfies the interface. A test should check three things. A follow tap produces the event, the followExpert call and one trackFollow with the page info, the user id as a string and "内容区". A null expertData at click time skips trackFollow. A profile tap does nothing.